The circle transition flies the image toward the wrong horizontal spot whenever the overlay does not start at the screen's left edge. It lands too far right, by the overlay's own x. The image should end right over the target. Only the vertical path measures relative to the overlay today.

The y animator ends at sourceY plus targetLocation[1] minus location[1], minus 70% of targetHeight. So the target's screen y is turned into an offset from the overlay's own screen y before it is added to the view-local start. The x animator instead adds the raw targetLocation[0] to sourceX, as if the overlay's screen x were zero. When location[0] is nonzero, because of a margin, a window offset or a split-screen layout, the end x overshoots by exactly that amount.

The fix is to subtract location[0] in the x end value, just as the y path does. I am not adding a constant or changing sourceX, because the y axis already shows the convention this code uses. A test should put the overlay at a nonzero screen x and check that the end X of circleImage matches sourceX plus the target's x minus the overlay's x. It should also check that the case with x equal to zero is unchanged.